The preference write helpers carry an unexplained "2" suffix (putString2, putBoolean2, putInt2), while the readers are plain names such as getInt. Callers in the fragments, activities and tests must remember the odd spelling, and it hints at a second variant that may not exist. Writes should go through plainly named putString, putBoolean and putInt, with the stored values unchanged.

Every caller writes preferences through PreferenceUtils.putString2, and tests also use putBoolean2 and putInt2. Meanwhile the tests read back with PreferenceUtils.getInt, so a write/read pair such as the "clicktimes" counter uses mismatched names. In Fragment1 the three writes are the raw book-version JSON under PrefKeys.bookVersionKey, the chosen version id under userVersionKey, and the per-version grade JSON under bookGradeKey plus bookVersionID. The suffix is unclear in meaning and adds nothing that these call sites depend on. I plan a plain rename, not a wrapper or a deprecated alias, so the old names do not linger and get copied again.

Only the method names change: keys, arguments, and when each write happens stay as they are, so the cache-before-parse order in Fragment1 and the logout order in AccountActivity and Fragment4 still hold. The rename has to reach every caller at once, including WordsActivity, ListenListActivity, LoginActivity and the Robolectric tests, or the build breaks. Before renaming I need to check PreferenceUtils for any existing putString, putBoolean or putInt, since a clash in name and signature, or different behaviour such as how an empty string is handled, would matter. The existing tests, for example those that seed an empty bookGradeKey or bookVersionKey and then check the offline views, should pass unchanged.